This deferred-action class no longer builds against the rest of the app. It still imports the auth repository and the main view model from packages the app no longer uses. It also leans on helper types and calls whose names say nothing, which makes it hard to see what each action does: navigate, pop the back stack, bump a counter, or launch a picker.

I want it compiling against the app's current auth and location packages and the standard navigation, Compose state and activity-result APIs. Every action should behave exactly as it does today, so the screens that trigger it keep working.

Today `DeferredAction` switches on `kind` and casts `target` and `arg` to whatever that branch expects:
- Kind 0 removes the auth state listener from the repository's `FirebaseAuth`.
- Kind 1 deletes the view model's temporary photo file and navigates to "create_spot".
- Kind 2 pops the back stack. If an activity can be found from the context, it then posts a follow-up to the main looper after 400 ms.
- Kind 3 deletes a file and increments a counter.
- Kind 4 builds a ringtone-picker intent and hands it to a launcher.

The trouble is that several of these casts and calls go through types whose names are unclear (`F_2`, `c0_2`, `h_2`), with methods like `m`, `n`, `g`, `e` and `a`. Meanwhile the auth and view-model classes now live under `app.auth` and `app.location`. The route wiring elsewhere already passes a `NavHostController` and `app.location.MainViewModel`, so this class has to agree with those types.

I am retyping each branch to the concrete API its call already implies, rather than keeping a thin wrapper layer:
- `m("create_spot")` becomes `navigate` and `n()` becomes `popBackStack()` on `NavHostController`.
- The counter's get/set pair becomes `MutableIntState.intValue`.
- The launcher becomes `ManagedActivityResultLauncher<Intent, *>` with `launch`.
- The temp-file getter on the view model is now `captureTempFile`. I still need to confirm that it returns the same file the capture flow writes.
- The kind 0 receiver becomes `AuthManager`, keeping its `auth` field.
- The delayed follow-up is `app.ui.DeferredAction`, aliased as `d_2` so it doesn't collide with this class's own name.

A few edge cases. The launcher cast is unchecked because of its generic parameters. That is fine as long as every caller of kind 4 really passes an intent-taking launcher.

`findActivity` probably returns a plain `Activity`, while the follow-up wants a `ComponentActivity`, so I cast. That cast throws if a host activity is not a `ComponentActivity`, which is worth checking against the app's activities.

Kinds 3 and 6 read `app.spot.ui.spotTypes` and `durationOptions` into locals that are never used. I'm dropping those reads. I should confirm nothing relied on them touching those top-level values.

Kind 2 keeps its existing guard: nothing is posted when the context has no activity.

Tests should pin down each branch's observable effect:
- kind 1 deletes the temp file and navigates to exactly "create_spot";
- kind 2 pops once and schedules the follow-up at 400 ms only when an activity exists;
- kind 3 deletes the file and raises the counter by exactly one;
- kind 4 launches an intent carrying the show-silent and title extras;
- kind 0 removes the same listener that was registered.